The utilities file does not compile. Reading the stored diary id does not yield an Int, and some screens probably expect a helper that runs a block only while an activity is still usable. I want the build working, with 0 returned when no diary id is stored.

getDiaryId returns AgreementPrefs.get("diary_id") directly as an Int. That getter probably hands back a nullable string, so the return type does not match. I'll convert the value with toInt and fall back to 0 when nothing is stored. setDiaryId takes an Int, so the stored value is probably numeric text. I still need to check how it writes the value, because a non-numeric string would make toInt throw.

Some callers probably want to run work only while an activity is not finishing and not destroyed, calling it as a plain function that takes the activity and a block. I'll add runWithActivity, which checks isFinishing and isDestroyed, and a top-level callIfNotNull(activity, block) that delegates to it. That overload compiles to the same JVM signature as the existing Activity.callIfNotNull extension, because the extension receiver becomes the first parameter and the function types erase alike. Rather than rename either function and break call sites, I'll give the new one a distinct @JvmName. A test should pin down four things: the block runs for a live activity and is skipped once it is finishing; and getDiaryId returns 0 when unset and the stored number after setDiaryId.